The feed category loader, and other code across the app, refers to its reactive types and operators through short names imported from android.support.v7, such as ro1, ks1, dp1, s, C, u and k. It is hard to tell what each call does or which thread it runs on. I want this code to use the standard RxJava names, so it reads and is maintained like normal RxJava code. Behaviour, including caching and threading, must stay exactly the same.

Today feedCategoriesObservable returns an ro1<List<FeedCategory>>. It builds that value in one of two ways: by wrapping cachedFeedCategories with ro1.s, or by calling MainApplication.API.timelineCategories. It then chains C(ks1.b()), u(dp1.a()) and k { ... }, and the k lambda stores the list and the load time in PrefUtility. From the way these calls are used, ro1 is an Observable and s wraps one value, so it is just. C with ks1.b() is subscribeOn on the io scheduler. u with dp1.a() is observeOn on the Android main thread. k runs its lambda on each emitted list without changing it, so it matches doOnNext. I map these names one for one and leave the branch logic around shouldLoadFeedCategory, the cache and the pref keys as they are.

I can't rename in this file alone. The property is @JvmStatic and public, so every caller that holds ro1 has to move to Observable in the same pass. The type that API.timelineCategories returns also has to agree with the new declaration, and that still needs a look. The same aliases show up in the activities and data classes: z for subscribe, m for doOnTerminate, i for doOnError, gp1 for Disposable, and c on compositeDisposable for add. Those should be converted the same way so that nothing mixes the two sets of names. A test should check three things. With a non-empty stored list, the cached list comes back without an API call. Results are delivered on the main thread. After an emission, the list and the timestamp are written to preferences.